The reference analyzer decides which parts of the dependency graph to expand (tables, procedures, triggers, views, indexes, delta computation, collapsing of multi-reference link groups) by calling `context.hasFlag` with bare numbers such as 32L, 16L, 4L, 8L, 1L, 262144L and 4194304L. A reader cannot tell which option each check means without looking up bit values elsewhere, and a wrong literal would pass unnoticed. These checks should use the named analysis options so each condition reads as the option it tests. Analysis behaviour must stay exactly the same.

Right now every option test in the analyzer uses a literal long. The expansion step checks 32L before `expandNode` for tables, 16L before `expandChildren`, 4L before `expandRoutineDependents` and 8L before `expandViewDependents`. The object-type switch repeats the same four literals for types 1 to 4. The table branch repeats 32L and 4L and uses 1L to decide on `addIndexDependencies`. Elsewhere, 262144L gates `collapseLinkGroups` and 4194304L makes the delta path return null. The same bit appears in several places, so anyone reading or changing a check has to keep the mapping in their head.

I want each check to use the option's name: `OPT_NO_TABLES`, `OPT_NO_PROCEDURES`, `OPT_NO_TRIGGERS`, `OPT_NO_VIEWS`, `OPT_INDEXES`, `OPT_SPLIT_MULTI_REFERENCES` and `OPT_NO_DELTA`. I expect these constants to be declared already, probably on the `ReferenceAnalyzer` interface this class implements, since callers need them to build the flag set. I prefer reusing them over declaring private copies in the class. Private copies would create a second source of truth that could drift from the one callers use. I'm not wrapping the checks in helper methods either, because that goes beyond making the existing conditions readable.

The main risk is mapping a literal to the wrong name and silently changing what gets expanded. Before switching, I need to confirm each constant's value matches the literal it replaces: 32, 16, 4, 8, 1, 262144 and 4194304. The negations have to stay as they are. Most checks are "not set", but the index check and the delta early return are "set". The no-procedures flag gates both `expandChildren` and type-2 objects in the switch, and I'm keeping that coupling as it is. Nothing else in the file should change, and callers need no edits.

Because this should not change behaviour, a useful test runs the analyzer on a small schema with each option on and off. It should confirm that the same tables, procedures, triggers and views are included, that indexes appear only with the index option, and that link groups collapse only without the split option. A direct assertion that each named constant equals its former literal would also catch a mis-mapping cheaply.